The printer-editing screen's QR scanner setup is unreadable. Its options and result callback use opaque single-letter methods and classes, so nobody can tell which value sets the corner colour, line speed, beep, zoom or album text. The scan-result handler is also not recognisable as one. The other scanner screens are moving to the library's descriptive builder and manager names, and this screen should match. The scanner should behave as before: same colours, sounds, zoom and orientation settings, and the same handling of the printer's "<sn>:<key>" code. The code should be maintainable and compile against the same API everywhere.

In `startScan()` the activity builds its scanner options by chaining calls like `.a(...)`, `.i(true)` and `.f(3000)` on `new e.a()`, finishes with `.a()`, then passes the result to `f.b().a(options).a(this, new f.a() { ... })`. The override is `a(String result)`, yet its log line already says "onScanSuccess", and its body splits the result on ":" to get the printer's serial and key. Nothing in the names says what each call configures. Several methods are overloaded on argument type (`.a` takes a string, an Integer, a colour and a boolean), so any edit here is guesswork.

My plan is to switch the imports to `QrConfig` and `QrManager` and rewrite the chain with the named setters, keeping every value. The five booleans become `setShowDes`, `setShowLight`, `setShowTitle`, `setShowAlbum` and `setNeedCrop`. The two `#f57257` colours become corner and line colour. 3000 becomes line speed, the 1s become scan type and scan view type, 13 becomes the custom barcode format, and `R.raw.scan_beep` becomes the ding path. The trailing flags become show-zoom false, auto and finger zoom true, orientation 1, the album prompt text and looper scan false. The callback becomes `QrManager.OnScanResultCallback` with `onScanSuccess`, and the parsing body stays as it is.

One call has no counterpart in my rewrite: the `Integer.valueOf(R.mipmap.icon_back_white)` argument. Another screen keeps its equivalent through `setAblumImageRes`. Dropping it here probably means the library's default image applies, so I need to confirm the screen still looks right, or restore that setter if the white back icon matters. I'm keeping this a one-to-one rename rather than trimming settings that look redundant, so the scanner's behaviour can't drift.

The other scanner screens have to move to the same names at the same time, or the project won't compile against one API. A test, or at least a manual check, should confirm the scanner opens with the same title text, colours, beep and zoom behaviour. It should also confirm that a scanned "<sn>:<key>" code still fills in the printer fields. How the handler deals with a result that has no ":" still needs a look, since `split` would return a single element.